Our logging helper exposes its levels through single-letter methods (`HnLogger.g`, `HnLogger.b`, `HnLogger.d`). Call sites in the card layout and other widgets give no hint of a message's severity. A reader cannot tell an informational trace from an error report without opening the logger. We want every call site to use the descriptively named level methods (`info`, `debug`, `error`) instead. Each message must keep its current text and its current severity. This matters for anyone reading these widgets, reviewing log output, or deciding whether a message should be raised or lowered.

Right now `HnCardLayout` logs everything through `HnLogger.g`, plus one `HnLogger.b` call. That covers the icon corner radius, the failed reflective lookup in the `R.id` field search, the illustration-area width and height trace, the layout type and dynamic-corner flag read in `readAttributes`, the 4x1 template branches with and without an icon, and the padding detail in `setCornerRadius`. Elsewhere, failure paths such as invalid indices in the item animator and null or zero-sized bitmaps in the stack item view go through `HnLogger.d`. The single letters say nothing, so a reviewer has to memorise which letter means which priority.

The fix I want is purely a naming one. `g` becomes `info`, `b` becomes `debug`, and `d` becomes `error`. Before touching call sites I still need to confirm, inside `HnLogger`, that each old letter really maps to that priority. If `g` were actually a warning, for instance, the rename would silently change meaning. I'll check that the new methods take the same tag-plus-message arguments and forward to the same underlying level as the old ones. That way log output is identical apart from the source code reading better.

One alternative is to keep the short names and add descriptive aliases, or to mark the old ones deprecated and migrate gradually. That would leave two spellings in the codebase for an indefinite period, which is exactly the confusion I'm trying to remove. The call sites are mechanical and few enough to change in one pass. So I'd rather rename everything together and let the compiler flag any caller I miss. I also don't want to revisit individual severities here. For example, the `NoSuchFieldException` catch in the id lookup logs at info, and the `HNCARD_TEMPLATE` traces are info too. Reassessing levels is a separate decision, and mixing it into a rename would make review harder.

The same cleanup applies to other single-letter helpers that sit next to these calls. `HwReflectUtil.g`, used by the blur reflection utility to look up methods, reads better as `getMethod`. `HwWidgetCompat.a`, used to build a themed context for the stack item view, reads better as `wrapContext`. These belong in the same sweep, because the files already change for the logger. I'll search the whole project for remaining `HnLogger.g/.b/.d`, `HwReflectUtil.g` and `HwWidgetCompat.a` usages so that none survive in files I haven't opened yet.

Edge cases are minor but real. String concatenation in the messages must stay exactly as is, including the multi-line `setCornerRadius` message and the full-width colon in the `mIsHeaderArea` trace. Nothing else in the surrounding code changes. The visibility checks, `setMaxEms` calls, margins and padding in the template logic remain exactly as they are. Any reflective or string-based reference to the old method names would not be caught by the compiler, so I'll grep for those too.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, a small unit test on `HnLogger` should pin down that `info`, `debug` and `error` each emit at the expected Android log priority with the given tag and message. That stops a future edit from quietly swapping levels. Existing layout and animator tests should pass untouched, since no runtime behaviour besides the logging call path is meant to change.